The booking final-step fragment calls support-library methods through single-letter names such as ContextCompat.a and a chain of FragmentManager .a() calls. These names do not match the public AndroidX/support API, so the code is unreadable and probably will not build against the normal library. It should use the real API names, with unchanged behaviour.

Right now the consent link colour is read through ContextCompat.a with the accent colour resource. The terms dialog is opened by a chain of five .a() calls on the support fragment manager. Going by the arguments, these are beginTransaction, setCustomAnimations with the four dialog animations, add into getId() with the TermsAndConditionsFragment, addToBackStack with TermsAndConditionsFragment.TAG, and commit. Because every step has the same name, a reader has to work out each one from its arguments. The same pattern shows up in GetQuoteStep4Fragment, BookTestDriveStep3Fragment, BookAppointmentMoreQuestionFragment and DealerSelectionStepFragment, so they should be fixed together and consistently.

I will map each call one-to-one onto its public method. That means ContextCompat.getColor, then beginTransaction, setCustomAnimations, add, addToBackStack and commit, keeping the order and every argument. I will not rework the flow, for example by switching to replace or a DialogFragment. Staying one-to-one keeps behaviour the same: the animations and back-stack tag stay as they are, and the fragment is added, not replaced. The compile is the main check. A UI test could confirm that tapping the disclosures link adds TermsAndConditionsFragment to the back stack under TermsAndConditionsFragment.TAG, and that pressing back pops it.